Across the app, call sites branch on result types by importing Success and Failure from a mix of in-house packages such as result, outcome and results. Error handling should use a single result type, michaelbull's Ok/Err, so that every call site matches the same way.

In MaintenanceErrorCollector, emit switches on value.eventResult. It matches Success to unwrap the event and route to the maintenance notification or payment screens. It matches Failure to hand the error to AnalyticsHelpers.trackError and an ErrorDialogAction. Both types come from the in-house result package. Once eventResult is produced as a michaelbull Result, those branches no longer match. I swap the imports for com.github.michaelbull.result.Ok and Err and rename the two branch patterns, and I leave the routing and the analytics labelling alone. That is simpler than writing adapters that convert back into the old types at every collector.

The Err branch still reads event.value. I need to check that the Err type in the library version we use actually exposes value, because other call sites use .error. If it does not, this branch has to use error instead. A test should feed a failed eventResult into the collector and confirm it calls trackError. It should also feed each successful event and confirm the expected navigation direction.